Several Robolectric test classes each carry their own private copies of the same small helpers: one that simulates the device going offline or back online, one that checks whether a toast with given text was shown, and one that drains the main looper. The admin data entry tests are one such class. The copies have already drifted in form, and each new test class would have to paste them in again. These helpers should live in one shared place that every test class inherits. Each test should behave exactly as it does today.

Today AdminDataEntryTest defines its own setOnline, toasted and idle. setOnline reads the ConnectivityManager through the test's `context` field and sets a connected Wi‑Fi ShadowNetworkInfo, or null to go offline. toasted walks the application's shown toasts and compares each one's shadow "text" field by reflection. idle drains the main looper, and menu and latestDialog call it. AddUserTest has the same three helpers almost word for word. AdminHomeTest has its own setOnline, idle and a snackbar reader. Every one of these classes already extends AppTestSupport, so that base class is the natural home. The other option is a separate static utility class, but that would mean extra static imports in every test for no benefit.

In AppTestSupport I make idle, setOnline and toasted public static, and waitUntil calls idle as well. setOnline can't use a subclass's `context` field, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, so behaviour stays the same. Since these are static, the calls in AdminDataEntryTest (the idle inside menu and latestDialog, and its setOnline and toasted calls) resolve to the inherited versions with no changes at the call sites.

After removing the private copies, I drop the imports that only they needed: ConnectivityManager, NetworkInfo, Looper, Toast, Shadow, ShadowNetworkInfo and ReflectionHelpers. I keep Context, RuntimeEnvironment and ShadowDialog because other code in the file still uses them. AddUserTest and AdminHomeTest get the same cleanup, and the snackbar reading used by AdminHomeTest and UserSignInTest moves into the base class as well. No test assertion should need to change. The existing offline and toast tests in each class are what pin this down, so they should keep behaving exactly as before.